Several views and the global data holder call the screen and bar size helpers through short names such as r_2.a() and d_2.b(), and Glide and the expandable text view through names like i_2, T and g. Nobody can tell from reading which value is the screen width, the status bar height or the navigation bar height. The calls should use the libraries' readable names, and every size and layout value must stay exactly as it is today.

In GlobalData's init block, the sizes come from r_2.a(), r_2.c(), d_2.b(), d_2.a() and r_2.d(). contentHeight is screenHeight minus the d_2.b() value. navigationBarHeight is then subtracted only when that remainder, minus the r_2.a() value, is still above zero. The other views already treat d_2.b() as BarUtils.getStatusBarHeight() and r_2.d() as ScreenUtils.getScreenWidth(), so I use those names here too. I map r_2.a() to getAppScreenHeight, r_2.c() to getScreenHeight and d_2.a() to getNavBarHeight. Each call keeps its slot, so the arithmetic and the resulting fields stay the same. I rename only the calls and touch no logic. The local names statusBarHeight and isNavigationBarExist read oddly next to the calls they now hold, and that probably deserves its own look.

The comment that explains the bottom-height rule names d_2.b(), so it has to name the readable call as well. The matching views need the same treatment: UserDetailHeaderView, AuthorDetailHeaderView and ScreenshotSentenceItemView, plus any other user of these helpers. A test should pin the worked example with stubbed sizes. Screen height 2000, status bar call 0, the value held in statusBarHeight 60 and navigation bar 120 must give contentHeight 1880. The test should also check that bottomHeight is 0 when the remainder minus statusBarHeight is not above zero.